The teacher's exam-notice screen drops past exams once the date rolls over. That pruning happens from the daily timer, off the main thread, and it edits the very list the on-screen adapter is showing. The list backing the view should only ever change on the main thread, so the displayed rows and the adapter's data never disagree, and past notices still disappear as the days advance.

Today RefreshTimeTask runs on the Timer thread. It fetches server time through Systembll.GetServerTime(), then walks exam in reverse and removes entries whose getDistanceDay(currentTime) is below zero. Only after that does it post message 3 to mHandler so the adapter is refreshed. So the list the adapter reads is changed on a background thread. Between the removal and the main-thread refresh, the UI can see a list that doesn't match what it was last told, which can make the list view inconsistent or crash it. The comment on the class even claims the removal is fine there, and that is the mistaken part.

I'll keep the server-time fetch on the timer thread, since it's network work. The reverse-order removal loop moves into a Runnable posted through handler, so the mutation runs on the main thread. currentTime is captured for the closure, and that needs it effectively final. I'm assuming handler is a main-looper Handler; that still needs a look. It is posted before message 3, and if both target the main looper the prune runs before the refresh. I'll update the doc comment to match. A test should run the task on its own thread with the clock moved forward. Right after the thread finishes, the shown count is unchanged. It then drops to zero once the main thread has run the work.